The method that works out how much to scale a bitmap so it fits the screen width uses the cryptic local names `widthbm`, `heightbm` and `bmto`. That makes the sizing logic hard to follow and review. The locals should get names that say what they hold, and the nearby comment should match them. The calculation and its return value must stay exactly as they are.

The method reads the screen `width` and `height`, then takes the bitmap's dimensions into `widthbm` and `heightbm`. It starts a factor `bmto` at 1 and checks the bitmap size against the screen in a chain of if/else branches. Every branch that assigns sets `bmto = width*1.0f / widthbm`, and only the final else leaves the factor at 1. The existing comment already says this: height only decides whether to scale. The trouble is readability. "bm" and "bmto" are unclear abbreviations, so a reader has to trace the code to learn that `bmto` is the scale factor. I'm renaming them to `bitmapWidth`, `bitmapHeight` and `scale`, and changing the comment's reference from `widthbm` to `bitmapWidth` so it stays accurate.

I'm leaving the branch structure alone on purpose. It is tempting to collapse the four identical assignments into one, but that would be a behaviour refactor, not a rename. The conditions use a mix of strict and non-strict comparisons, so collapsing them needs its own careful check. The variables are local, so nothing outside the method depends on their names. Other changes in the project are separate. A test only needs to confirm that the returned factor is unchanged: for example, a 2160 px wide bitmap on a 1080 px screen still gives 0.5, and a bitmap exactly as wide as the screen and no taller still gives 1.